In the loader inside EventOptionViewActivity, some local variables and method parameters use the "m" prefix that the codebase reserves for member fields: the SQL selection string and the ContentObserver parameter of the register and unregister overrides. This makes plain locals look like fields and hides what they are. They should get plain descriptive names, in line with the same cleanup in the time-slot screen. Nothing the user sees should change.

Right now the loader builds a raw SQL statement in a local called mAgendaTimeslotSelect. It picks sessions for the event id, with each single quote doubled, and for the day value. It groups by eday_opt_title, sorts ascending, and passes the whole statement as the selection to the custom sessions URI. The registerContentObserver and unRegisterContentObserver overrides take a parameter named mObserver. They register it on Tables.Sessions.CONTENT_URI with descendants enabled, and unregister it later. None of these are fields, so the prefix is misleading. If the loader base class happens to have a field with that name, the parameter would also shadow it. That still needs a look.

I'll rename the local to selection, which matches the argument it fills in query, and both parameters to observer. Java ties overrides to parameter types, not names, so changing the parameter names keeps these methods overriding the base methods. The query string, the quote escaping, the URI and the descendants flag all stay exactly as they are. This is a naming pass only, so I'm not touching how the statement is built. I need to check that no other selection or observer name is already in scope in the anonymous class, so the new names don't clash or shadow anything. The same convention is being applied in EventTimeSlotActivity, for example to the adapter local there, so the two screens stay consistent.

Behaviour should not change. A quick check covers it: the options list for a given event day still shows one row per distinct option title in ascending order. It should still reload when session data changes, and the same observer instance should be unregistered when the loader stops.